The date input field clamps the day against the number of days in the current real-world month, not the month the user typed. So 31/01 entered in February becomes 28 or 29, while 31/02 entered in March is left alone. The clamp should use the entered month and year, including leap years.

Right now the day limit in the watcher comes from Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH). That is the length of today's month, so the result depends on when the user types. In February it wrongly cuts 31 January down, and in a 31-day month it lets 30 or 31 February through. The month and year strings are already parsed before the day is formatted into the day/month/year output, so I can build a Calendar from them. I call clear(), then set the entered year, month minus one because Calendar months start at zero, and day 1. Then getActualMaximum gives the true length of that month. Day 1 matters because the default lenient mode could otherwise roll the date into the next month before the maximum is read.

Leap years follow from this with no extra work: February of a leap year allows 29. This depends on month and year being complete, valid numbers at this point. I still need to check the earlier branches, because Integer.parseInt will throw on empty or partial input. Tests should pin down 31/02 with a leap year and a non-leap year, 31/04 becoming 30, and 31/01 staying 31, each regardless of the current date.